The list parsers for server replies (words in TbWords, counties, distances, job categories, banks) each carry extra branches. They handle a null input and a `desp` that may be either a JSON array or array text, and the doc comments advertise this. The server sends `desp` as array text, so I want one plain, uniform way of reading these replies. The behaviour that matters stays: another `code`, or a parse error, gives an empty list.

Today `TbWords.getList` wraps everything in a `json != null` check. It builds a `JSONObject` from `json.toString()` and, when `code` is 100, fetches `desp` as an `Object`. It then either casts it to a `JSONArray` or re-parses its text before reading `twId`, `twName` and `twCode` from each item. A `JSONException` is printed and whatever was collected is returned. The `ChinaCounty`, `DistanceEntity`, `JobCataEntity` and `BankIndex` parsers repeat the same shape. I would rather make all of them state the one contract: `desp` is read with `getString` and parsed with `new JSONArray`, inside a single try/catch. I'm not inventing a shared helper. Each class keeps its own small method, and the field reads stay as they are.

The edge cases shift. With the null guard gone, a null `json` throws a `NullPointerException` from `toString()`, which the `JSONException` catch does not cover. The doc comment drops the "accepts String or JSONObject; null" wording to match. Every caller therefore still needs a look to confirm it never passes null, and the same goes for the `onSuccess` callbacks losing their `t != null` checks. If `desp` ever arrives as a real array, `getString` probably either stringifies it or throws a `JSONException`, depending on the org.json variant; that needs checking.

Tests should pin down three things. A code-100 reply with array-text `desp` yields the expected items. A non-100 code yields an empty list. Malformed item JSON returns the items parsed before it.